The home tab's valet parking entry (menu case 4) passes the bare number 10086 as the scene type when starting parking order navigation. That value is unexplained and can drift from the project's shared scene definitions. It should use the named valet parking scene type so the intent is readable and kept in one place.

In HomeTabFragmentV5, the click handler's case 4 calls PageNavigationUtils.onParkingOrderStartNavigationBySceneTyp with the literal 10086, the current activity, and 2. Nothing near the call says what 10086 means. Other scene values elsewhere may live in a shared constants class, so this literal is probably an inline copy of the valet parking scene type. If that shared value ever changes, this entry point would quietly send the wrong scene.

I'll swap the literal for BusinessConstants.SCENE_TYPE.VALET_PARKING and add the import for com.brilator.parking.config.BusinessConstants. I still need to confirm that constant equals 10086 and matches the parameter type of onParkingOrderStartNavigationBySceneTyp, so behaviour stays the same. The trailing argument 2 has no name at the call site, but I'm leaving it as is. A test or manual check should confirm that tapping the valet parking item still reaches the same navigation target with the same scene value.